When the home list is in category mode, showing cases for one decoration style, it does not stay reliable. About a second after opening, the plain feed is loaded over the style's cases. After a load-more finds no next page, a pull-to-refresh adds page 1 again instead of replacing the list. A style with no cases, or a failed request, leaves the refresh spinner turning forever, and a failure gives no message. A recycled row can also lose its label. Category mode should keep its own list, refresh cleanly, and always stop the spinner with a clear result.

In HomeUi, isNormal == 2 means category mode. The resume path then loads the chosen style through getNoramlData(style, page). Separately, the view setup posts a delayed retrofitGetData(page) one second later, and nothing checks the mode first. So in category mode the plain feed arrives after the style's cases and, depending on isRefresh, replaces or appends to them. The fix is to skip that delayed call when isNormal is 2, because the resume has already loaded the right list. There is also an animation-end path that calls retrofitGetData(page). It probably needs the same treatment, and I need to look at it before finishing.

The duplicated page comes from onRefresh. It sets page = 1, but it only sets isRefresh = true in the plain-feed branch. In category mode a pull reuses whatever isRefresh was last set to, so after a load-more the page-1 answer is appended. Setting isRefresh = true before the branch fixes both modes the same way, and the plain-feed behaviour does not change. The resume switch has a related issue: in case 1 it posts a refresh but does not reset page. I will set page = 1 there so a return to the plain feed does not keep a stale page number.

In the category response handler, a null body or null data on page 1 is ignored silently, and setRefreshLoading(false) is never reached on that path. A style with no cases therefore leaves the old list on screen and the spinner running. On page 1, if a body arrived but had no data, the style really has no cases, so I will clear dataList and notify the adapter. If there was no body at all, I will leave the list alone rather than guess. On every early return the spinner must stop. onFailure currently only calls loadMoreComplete. It should show the no-network prompt, which is probably the "当前网络不可用，请检查网络设置" toast from PromptManager.showNoNetWork, and it should stop the spinner.

Separately, the normal row adapter seems to hide tv_right when a case has an empty decoration_style and never make it visible again. A recycled NormalViewHolder then hides the next case's label. I still need to check exactly where the bind sets that visibility, so that it is set both ways.

For tests, I will extend the existing feed test. It will create a holder, empty decoration_style on the case at index 3, bind positions 4 and then 5, and assert that tv_right is VISIBLE. A new test will put the preferences into category mode with a style that has two cases, and check these points. First, the list holds three items (two cases plus the foot) and is still three after the first-load delay has passed; I will add a small settle() helper that runs the looper for half a second of real time, so that a late feed answer would show up. Second, a load-more shows the noData toast, and a pull afterwards still leaves three items. Third, an offline pull stops the spinner and shows the network toast. Fourth, choosing a style with no cases in the classify grid stops the spinner, leaves only the foot, and shows 美式 in the top title.

An edge case to keep in mind: page > 1 keeps its toast and does not clear anything, so an empty later page never wipes the items that are already loaded.